Staff who want to request a change to a client's credit plan have no way to find that client's outstanding credits. They need a search by name or cedula that lists only live credits: not deleted, not cancelled, and with a balance. Each row should show the client's full name so the right credit can be picked and sent for approval.

The new pre-approval search dialog needs a data source. Each row should be a credit with its client's name, filtered by text the user types, which can be part of the name, the surname or the cedula. I plan to add one more static listing method to DAOVentacred in the same style as the others: DB.conecta, a prepared statement, the existing carga to build each VentacredVO, then DB.desconecta in finally. On error it shows a JOptionPane and returns null. I use a left join on clientes with trim on both cedulas, because the stored values may be padded and a missing client should not hide the credit.

The filter is venc_borrado=0, venc_cancelado=0 and venc_saldo > 0. The text is trimmed and wrapped in % for ilike, so matching ignores case. I match against the concatenated name and surname, wrapped in coalesce so a null client still has a string to compare, or against venc_cliente. A test should seed one live credit, one cancelled credit with zero balance, one deleted credit, and a live credit for another client. Searching "ruiz" must return exactly the live credit, with "ANA RUIZ" shown in the table.